The rate-us dialog needs to work with the rating dialog layout's new view ids. The cancel button, the Play Store link, the rating bar, the remark input and the remark box now use snake_case names. The dialog code still looks these views up by their old camelCase ids, so it no longer matches its layout. Rating, cancelling, opening the store and submitting a remark must keep working exactly as they do now. That includes the rule that an empty remark blocks submission when the rating needs one or "Other" is picked.

RateUsDialog finds all of its views with requireView().findViewById on every use rather than caching them. onViewCreated wires the click listeners for cancelRatingDialog, btSubmitFeedback and rateOnPlaystore, and the rating-change listener for ratingLayout. The remark box, addRemarkLayout, is shown, hidden or made INVISIBLE depending on remarkRequired and on whether "Other" is ticked. submitFeedbackValidation reads remarkText and puts addRemarkLayout into its blank-message error state when a required remark is empty. onClick dispatches on view?.id against the same ids.

The layout's ids for five of these views are moving to snake_case: add_remark_layout, cancel_rating_dialog, rate_on_playstore, rating_layout and remark_text. btSubmitFeedback and questionaire_title keep their names, so I leave those references alone. If the Kotlin keeps the old names, the build fails wherever the old ids are gone. The worse case is an old id that still exists somewhere in the project. Then it compiles, but findViewById returns null inside this dialog, and setting visibility or error on it crashes. The onClick branches would also quietly stop matching, so cancel and the Play Store link would do nothing.

I will rename each reference in place and keep the existing findViewById style. The code suggests two bigger fixes: caching the views in fields, or moving the dialog to view binding, which some of the project's adapters already use. Both would change how the dialog gets its views, not just what it calls them. The goal here is that behaviour stays identical, so I keep this to a mechanical rename. The five near-identical rating branches in updateQuestionnaire each touch add_remark_layout twice. I update every one of them rather than folding them together, for the same reason.

These are the places a missed rename would hurt most. In onRatingChange the error is cleared on each rating tap. In the "Other" toggle, the box goes VISIBLE on select and GONE on deselect, but only when remarkRequired is below 1. The INVISIBLE branch in updateQuestionnaire keeps the dialog height stable. In submitFeedbackValidation, the else branch re-enables btSubmitFeedback after setting the "  " error. A stale id in any of these paths fails only when that path runs, so a quick smoke test that just opens the dialog would not catch it.

Other screens are being brought in line with their layouts at the same time. OrderDetailFragment's ids change too, and not all in the same direction: refresh_btn becomes refreshBtn, while rateOrder becomes rate_order. So I should not assume a blanket naming rule. Each name has to match what the layout XML actually declares, and the XML for the rating dialog needs a look to confirm all five new ids exist and the old ones are gone. It is also worth searching the project for any remaining R.id.addRemarkLayout, remarkText, ratingLayout, cancelRatingDialog or rateOnPlaystore references that the rename would miss.

An instrumented or Robolectric test should open the dialog and check the following. Tapping each rating shows or hides the remark box according to remarkRequired. Ticking and unticking "Other" toggles it. Submitting with a required remark left empty sets the error and leaves the submit button enabled. Tapping the cancel button dismisses the dialog. Tapping the Play Store link fires an intent. Each of these goes through a renamed id, so together they confirm that no lookup returns null and no onClick branch goes dead.